Each test that starts the pay SDK has to grant the INTERNET and ACCESS_NETWORK_STATE permissions by hand, because Robolectric grants none. A real device grants these at install. Tests that leave the grant out do not run against a realistic device, and the same two lines are repeated in several tests. The shared host set-up should match a device here.

Right now PayInitTest calls start.Hosts.point(app) and then grants INTERNET and ACCESS_NETWORK_STATE itself through shadowOf(app). DebugPurchaseTest makes the same grant before it starts the SDK, with a comment noting that the pay SDK's set-up checks these permissions. The cause is that Robolectric's device grants no permissions, while a phone grants the manifest's normal permissions at install. Every test that reaches the pay set-up therefore has to remember the grant, which is easy to forget. Hosts.point already puts the device into a realistic state, for example by writing an ANDROID_ID, so the grant belongs there too. I'll do it by casting getApplicationContext() to Application and calling grantPermissions.

Once the grant lives in Hosts.point, I can drop it from both tests, along with the Manifest and shadowOf imports that PayInitTest no longer uses. DebugPurchaseTest probably still uses shadowOf for other things, so it keeps that import. That test goes through NounStartTest.startSdk, and I still need to check that this path calls Hosts.point so the permissions are granted before the SDK's set-up checks them. I'll reword PayInitTest's doc comment so it says the host is started with its install-time permissions granted. The test itself should still show that the settings fetch happens.